The simulator's main window class compiles with a pile of compiler and IDE warnings: an unused import, redundant casts on nearly every error or information dialog call, a redundant cast when formatting decimal memory output, a string initialised to a throwaway value, and throwaway local variables in the help menu handling. The noise hides warnings that actually matter and makes the code harder to read. I want the class tidied so it compiles cleanly of these warnings, with all visible behaviour unchanged: the same dialogs, messages, number formatting and help windows.

Nearly every call to JOptionPane.showMessageDialog in this class passes its parent as (java.awt.Component)null, and in the load-submenu setup as (Component)null. That is the only reason java.awt.Component is imported at all. The two-argument showMessageDialog takes a Component and an Object, so a bare null already resolves to that overload and the casts do nothing. Dropping them everywhere also lets me drop the import. The message strings themselves stay exactly as they are, including the odd double space after the comma in a few calls.

The field initialiser for assp does the same thing with new AssemblerPanel((Assembler)null). The comment says the assembler gets attached in init, so null is intended. Here the cast only matters if AssemblerPanel has more than one single-argument constructor taking a reference type. In that case a bare null would become ambiguous and fail to compile. I need to check AssemblerPanel's constructors before removing this cast. If there is only the Assembler one, the cast is just noise.

In the memory display's DEC case, the value is formatted with String.format("%,d ", (int) v). The matching Condition cleanup treats register.getValue() as already returning an int, and v here is probably an int too. If so, the cast is redundant and %,d produces the same grouped output, for example "1,234 " as the comment says. I still need to confirm v's declared type. If it were a long holding something outside int range, removing the cast would change what is printed. That is not a cleanup I want to slip in unnoticed.

There are two smaller items. In readHelp, line starts as new String(), but that object is never read. The variable is assigned from the scanner inside the loop before it is used, so declaring it without an initialiser is enough. If any path read it before assignment, the compiler's definite-assignment check would tell me immediately, which makes this a safe edit to verify. In actionPerformed, each help menu item copies helpFrameS, helpFrameC or helpFrameA into a local hFrame only to call setVisible(true) on it. Calling setVisible directly on the field is equivalent and reads better.

I am deliberately not restructuring anything else. The repeated showMessageDialog calls could be funnelled through a helper, but that would change more lines for no behavioural gain and make this tidy-up harder to review. The same style of cleanup is going into Assembler, which loses redundant val locals, a boxing round trip on characters, and toString on values that are already strings, and into Computer and Condition. Each file stands on its own, so nothing in this class depends on those edits landing together.

For verification, the main check is that the project compiles with these warnings gone and no new ambiguity errors, especially at the AssemblerPanel constructor. A test worth pinning down is the DEC memory display format: a value like 1234 should still render as "1,234 " in a locale that groups with commas, and hex output such as "ff " for 255 should be unchanged. Beyond that, a manual pass should be enough. That means opening each help window from the menu, triggering the About dialog and one of the error dialogs, and confirming that the dialogs still appear centred with no parent and with identical text.